Request codes for activity results are typed as bare numbers across many screens and fragments. 107 is login, 110 is a deal or collection opened from a push notification, and 111 is the Play Store update page. The same number has to match in every caller and in each onActivityResult, and nothing ties those places together. One mistyped value would silently break post-login refreshes or the splash screen's navigation. I want each of these codes to have one shared, named definition that every screen uses. Behaviour should stay exactly as it is.

Today the splash screen starts three kinds of child activity with literal codes. The sign-in and sign-up buttons open the login screen with 107. A "deal" or "deal_collection" push opens its detail screen with 110. The forced-update dialog opens the Play Store with 111, through the market URI or, if ActivityNotFoundException is thrown, the https store page. Its onActivityResult switches on those same literals. On 107 it goes to HomeActivityNew and finishes, but only if the result is RESULT_OK. On 110 it goes home whatever the result. On 111 it just finishes. BaseActivity.showLoginDialog, ReviewDetailActivity, BizDetail_ReviewFragment and the UserDetailNew follower and liked-biz fragments all hardcode 107 for login as well. ReviewDetailActivity and the follower fragment also handle 107 in their result callbacks.

The root problem is that the meaning of each number lives only in comments and in matching values spread over many files. Editing one side and missing the other gives no compile error. The result is simply ignored or sent to the wrong branch.

I'll define named int constants for login, opening an activity from a Firebase push, and opening the Play Store, in the shared config Constant class. Then I'll replace every literal at both the start call and the case label. A per-class private constant would be less work, but the login code in particular crosses activities and fragments, so it needs one home. An enum doesn't fit because startActivityForResult takes an int.

There are constraints on the definitions. They have to be compile-time constants (static final int) or the case labels won't compile. The three codes in the splash switch must be distinct, which the compiler will enforce as duplicate labels. They should probably stay inside 16 bits, because fragments route their request codes through the host activity. Keeping the current values 107, 110 and 111 is the simplest choice and leaves behaviour unchanged. It also keeps the existing comments that cite those numbers accurate, although those comments would read better if they referred to the names. Each touched file needs the config.Constant import. The remaining files that use 107, 110 or 111 as request codes still need checking so that none is missed. I should also confirm that no unrelated code reuses these numbers, because a clash would now be hidden behind different names.

A test should pin the splash routing. Returning from login with RESULT_OK opens home and finishes. A cancelled login leaves the splash showing. Returning from a push-opened deal goes home for any result. Returning from the store only finishes. A small check that the three constants differ from each other would also guard against future edits.